Several parameter names in Frame mislead readers. The third argument of collectBox is called offset, the index passed to loadFrames is called curIndex, and onAnimate's argument is called curIndex. None of these names match what the values are. The parameters should be renamed to say what they mean, in line with the sibling sprite classes, so callers stop misreading them.

In Frame, loadFrames takes an int called curIndex. Its only visible use is to pass it straight to ResourceLoader.getImage together with the bitmap, so it is really an image identifier, and imageId describes it better. collectBox calls its last parameter offset. Its counterpart SpriteFrame.fetchFrame forwards that slot to collectParts, and I am renaming that slot to partType there. I'm doing the same here so the two signatures read alike. onAnimate has an empty body and takes curIndex. Judging by the getMaxAlpha method next to it, the value is probably an alpha level, so I'm naming it alpha.

These are pure renames. No types, arity, or logic change, so overriding methods and callers compile as before. The same naming pass also covers SpriteFrame and SpriteBatch. I'm renaming instead of adding new overloads because a second overload would only duplicate confusing signatures. Existing behaviour tests are all that's needed: image loading and box collection should produce identical results.